The Alfa virtual account screen checks the server's "errorCode" against a bare literal 0 to decide whether a response succeeded. Success should be recognised through the SDK's shared error-code definition, so this screen stays consistent with the rest of the SDK when that meaning is defined or reviewed.

In VirtualAccountAlfa, the response handler reads "errorCode" from the JSON and treats the value 0 as success. When it succeeds, it pulls the "data" object and adds res_amount and res_invoice from paramBean. The literal 0 is a magic number, and it repeats a meaning the SDK probably already defines in com.dradenor.sdk.bean.ErrorCode. Elsewhere in the codebase, similar literals are being swapped for named constants, for example a result code of 1113 becoming MyCarPayActivity.RESULT_MYCARD.

I'll import ErrorCode and compare against ErrorCode.SUCCESS. I still need to check that SUCCESS is an int equal to 0, because otherwise behaviour changes. If it is, only readability improves and the success and failure branches stay the same. Other places in the project that compare errorCode to 0 probably deserve the same treatment, but that needs a look. A test should confirm that an errorCode of 0 still takes the success path and fills in res_amount and res_invoice, and that any other value does not.